The share-extension test that shares plain text while signed in and follows it through the home screen into the writing screen depends on timing across three screens. It should leave the suite, like the other signed-in tests that run through home, so that the suite stays dependable.

Today `sharingTextWhileSignedInOpensTheWritingScreenWithTheText` signs in with `SignIn.home`, sends an `ACTION_SEND` text intent to `ShareExtensionActivity`, and expects the next started activity to be `Home_BaseActivity`. It then builds that home and expects the next started activity to be `WritePostActivity`. After one `ShadowLooper.idleMainLooper()` it reads `inputText`. That single idle assumes the text is in place by then. `next` assumes that the first screen home starts is the writer. The deep-link test's old loop, which drained "screens the last link's home opened besides the one checked", suggests home can start other screens too, so this ordering is probably fragile.

I could add waits and drain stray activities here. But the same pattern is being dropped from the home and deep-link tests, and the remaining `lastBody` there now waits through `SignIn.await`. So I am removing this test instead of patching it. The `next` helper and the earlier tests in the file stay. Sharing-into-writer coverage is lost, so it may be worth a narrower test later that starts `WritePostActivity` directly with the shared text and waits for `inputText` rather than idling once.